A push that tells the signed-in user their plays changed should make the app sync that user's plays. Today the push test only checks that a "user" message refreshes the user, so plays pushes are not covered. The test should also prove that a "plays" message on the user's own topic triggers a fresh plays sync, so that regressions in push handling show up.

The test in PushTest starts Firebase, logs in as user 2 and sends a "user" message on /topic/user_2. It waits for one more GET /v2/me call, and it also checks that other users' topics are dropped. Nothing yet sends a "plays" message. I want the same test to send one on the user's topic and wait until GET /v2/sync/users/2/plays is called more times than before. I rename the test to match, since it now covers both kinds of sync message.

The hard part is timing. Logging in already starts a plays sync, and the queue drops a sync asked for while the same one is still queued. If I send the push too early it could be swallowed, and the test would fail even though push handling works. So I first wait for the log-in's sync call to appear. Then I wait about a second, using AppDriver.waitFor on elapsed time, so that sync can end. Only then do I record the call count, send the message and wait for the count to rise. A fixed delay is crude, but without a hook that reports when the queue is idle, it is what I have.